The hand-written DBFlow database definition for VehicleTables extends `b_2`, takes a `c_2` holder and overrides `l()` for the version. These names are opaque and say nothing about their role. It should use DBFlow's readable API names so the migration code can be understood and maintained.

Right now `VehicleTables_Database` extends `b_2`, its constructor takes a `c_2` holder, and `l()` returns 2 as the schema version. From how they are used, `b_2` is the database definition, `c_2` is the holder, and `l()` reports the version. The class registers a version-2 migration for `Vehicle` and adds the `Vehicle_Table` adapter. None of that is visible from the names. I want to switch to `DatabaseDefinition`, `DatabaseHolder` and `getDatabaseVersion()` and leave the behavior alone. The migration, the adapter registration and the returned version all stay as they are.

This only compiles if everything else moves at the same time. `InspectionTables_Database` needs the same edits. `GeneratedDatabaseHolder` has to extend `DatabaseHolder`, and the `_Table` constructors have to accept `DatabaseDefinition`. `FlowManager` calls like `f`, `g` and `a` become `getInstanceAdapter`, `getModelAdapter` and `getTableName`. The `@Override` on `getDatabaseVersion()` makes the compiler check the rename. A test should confirm that the version is still 2 and that the `Vehicle` adapter is still registered.